The share screen's helper classes do not line up with the accessors that ShareActivity actually offers. ShareHandler, and probably the account listeners and threads around it, call ShareActivity helpers for the busy state, the list adapter, the share flags and the source URL under names the activity does not provide. Until the callers match, the share flow cannot be built, and the new Robolectric browse tests cannot run against the app. Sharing should behave exactly as before. Only the calls need to resolve.

ShareHandler reaches into ShareActivity through static helpers. For message 1, after binding, it clears the busy state, dismisses the progress dialog and checks getSelectedPath. If the target is not authorized, it marks it disconnected, refreshes the adapter and calls refreshConfirmFor. For the share result, it masks each target's id against the activity's share flags, clears the busy state again and posts a StatEvent with the source URL. The problem is that the calls use resetBusy, getAdapter, getShareFlags and getSourceUrl, and those probably do not match what ShareActivity exposes.

I will point every call at the accessors the activity really has: clearBusy, getShareAdapter, getShareFlag and getShareSourceUrl. I could add alias methods on the activity under the old names, but that leaves two names for one thing. Renaming at the call sites is smaller and keeps one spelling. Nothing about the logic changes. The bit test of getIdByName against the flags, the test against result.flags and the event ids all stay as they are. The order in message 1 also stays: busy state cleared before the dialog is dismissed and the path is read.

The same mismatch shows up elsewhere. AccountRemoveListener also calls getAdapter, and AccountLogoutThread calls bindAccount on the account manager, which needs to become setCurrentName. I should search the project for any remaining old names. The new BrowseTest and TestHost mainly prove that the app builds and starts under Robolectric. A share-specific test should check that a failed binding unchecks an unauthorized target, and that the success and failure lists follow the flag masks.